Listing variants need to work with the shared core code that handles identifiable models, but ListingVariant is not one of them today. The listing's error report also needs one result name covering every bulk edit made from the listing: visibility, gift option and pre-order.

Today ListingVariant declares its own `val id: Long`. Nothing ties it to the core `Identifiable<Long>` contract, so generic code keyed on identifiable items cannot take variants directly. The simplest fix is to have the interface extend `Identifiable<Long>` and mark `id` as `override`. The type stays `Long`, so implementors probably keep compiling unchanged. Still, every implementor needs a quick look in case one already clashes with a member of `Identifiable`.

Bulk results already have two aliases of BulkUpdateResult, ProductUpdateResult and PreorderUpdateResult. The error report covers visibility, gift option and pre-order edits from the listing. I want one name, VariantResult, that says what the report consumes, without renaming either existing alias. I add it as another alias, not a new class, so results pass through with no conversion. Nearby, the gift-group ids parameter becomes nullable, so callers can leave groups untouched. A test should check that a variant works where an `Identifiable<Long>` is expected and that the report accepts results from each of the three edit kinds.